The heating and electricity history view-model tests each carry the same long block of Robolectric and Compose plumbing. It disables animations, restarts the Compose dispatcher, builds an activity, finds the chart's horizontal pager through semantics, waits until it is ready and then sends a hand-built drag to reach the previous day. The two copies are near-identical and will drift apart the next time one of them is fixed. I want one shared way for History tests to show a screen and swipe its chart to the period before. Each test should state only what it renders and when it is ready, and the swipe itself should behave exactly as it does today.

Today the heating test for "swiping to the day before" does all the setup inline. It sets ANIMATOR_DURATION_SCALE to 0 in Settings.Global, calls restartComposeDispatcher, and builds a ComponentActivity with Robolectric. It hosts a ComposeView that wraps HeatingHistoryContent in VelvoNexTheme. It locates the pager as the single semantics node whose HorizontalScrollAxisRange max value is above zero, and waits with awaitMainClock, at 16 ms steps with a 30_000 ms timeout, for that pager to exist and for focusedPageItem to be yesterday. Then it dispatches a DOWN at 20 px, twelve MOVEs spaced 16 ms apart while idling the main looper, and an UP that ends a full pager width to the right. The electricity test contains the same sequence with ElectricityHistoryContent.

The only things that differ between the two copies are the composable being shown and the readiness condition. That shapes the helper I want: a top-level function in the shared history test package that takes a `ready: () -> Boolean` and a `@Composable` content lambda. It waits for `pager() != null && ready()`, so each test keeps its own condition on focusedPageItem. I considered a base test class or a JUnit rule. Both test classes already have their own structure, though, and the swipe runs partway through a test, after startCollectingData. A plain function called at that point fits better. Wrapping content in VelvoNexTheme inside the helper also keeps every call site a single composable call.

There are edge cases I must keep intact. Settings.Global needs the application context, which the helper can get from ApplicationProvider itself. The pager lookup uses singleOrNull, so if a screen exposes two horizontally scrollable nodes the wait will time out. That is the current behaviour and I keep it. The gesture goes to the right because the latest period sits at the pager's trailing end, so I keep that note in the helper. The swipe starts once the pager is found and ready() holds, exactly as before.

In this file I replace the inline block with a call to the helper, passing the yesterday condition and HeatingHistoryContent. I then drop the imports that only the block used: Looper, Settings, MotionEvent, ComponentActivity, RootForTest, ComposeView, the semantics helpers, VelvoNexTheme, restartComposeDispatcher, Robolectric and shadowOf. awaitMainClock and Duration stay imported because the assertion that follows still waits on the main clock. The electricity test gets the same treatment. Some of its Compose and Robolectric imports probably still have other users there and need a check rather than blind removal.

No new test is needed. The existing assertions stay in place and pin down the outcome: after the swipe, awaitMainClock waits for focusedPageItem to become the day before yesterday. For heating that is asserted directly, and for electricity the test checks the 12.0 consumption. If the helper reproduces the gesture faithfully, both tests keep passing unchanged.